When a doctor adds a treatment record stage to an artificial-inquiry clinical case, sets the period and effect, and taps 完成 without picking a plan kind (drug or non-drug), the app crashes. The plan's type is null, and the validation of the stage dereferences it. A stage whose plan has no kind chosen should pass validation the same way a non-drug plan with no special sub-type does. The panel should close and the doctor should stay on the case form. This matters because the crash loses the doctor's in-progress case.

The validation in CaseTreatmentRecordStageView walks each plan and, for non-drug plans, checks whether a typed name is needed. It does this by calling plan.planType.equalsIgnoreCase("HEALTH_INTERVENTION") and then plan.planType.equalsIgnoreCase("OTHER"). When the doctor never taps a plan kind, planType is probably still null. The first call throws a NullPointerException, and the 完成 tap brings the app down.

The comment above that branch says that non-drug plans other than the two "OTHER" sub-type cases simply pass. So the simplest faithful fix is to flip the comparisons so the literal is the receiver: "HEALTH_INTERVENTION".equalsIgnoreCase(plan.planType) and "OTHER".equalsIgnoreCase(plan.planType). A null planType then matches neither branch and falls through as a passing plan. That is exactly the behaviour wanted.

I could add an explicit null guard, or reject untyped plans with an alert. But the task says an untyped plan should be kept, not refused. The null-tolerant comparison expresses that with no new branch. I leave the inner interveneType and nonMedicinalType checks as they are, since they already guard with TextUtils.isEmpty before comparing. Whether any earlier check in the same method also touches planType on a null plan still needs a look before I trust the fix end to end.

On the test side, the existing test in ArtificialInquiryTest already drives the exact setup I need. It opens the stage through the 添加治疗记录 entry, waits for the stage view and its rl_effect row, and enters 3 in et_period. It then taps rl_effect, waits through reflection for periodPopup to show, and picks tv_complete_effective. Rather than copy that block, I pull it into a private helper that returns the CaseTreatmentRecordStageView. The existing test keeps its non-drug selection, detail text and submit checks. It now taps 完成 on form.findViewById(R.id.write_case_edit_layout) directly, because the local panel variable moves into the helper. Its assertions on period 3, FINISHED_EFFECTIVE and the plan detail stay unchanged.

The new test pins the regression. It opens a fresh draft form and runs the helper, so the stage has a period and effect but no plan kind. It taps 完成 on the edit layout, then waits until rl_effect is no longer seen inside that layout, which shows the edit panel closed. Finally, assertSame(form, host.top()) checks that the case form is still the top activity. Before the fix, the tap would crash instead of closing the panel.

The edge cases are plans with planType "HEALTH_INTERVENTION" or "OTHER" that need a name. Their behaviour is unchanged, because equalsIgnoreCase is symmetric for non-null values. The drug branch is not touched.